HostFragment calls single-letter methods on the child FragmentManager and its transactions. These calls say nothing about what they do, and they do not match the support-library API used elsewhere. Showing a hosted fragment and tracking the child back stack should be written with the library's named methods. Behaviour must stay the same: the fragment is replaced, optionally added to the back stack, and committed.

Today the BrowseFragment branch registers its back-stack listener through getChildFragmentManager().a(...). showHostedFragment builds its transaction with .a(R.id.hosted_fragment, hostedFragment) and finishes it with .b(). With a container id and a fragment, the transaction call is replace or add. showHostedFragment is meant to swap what is shown, so I read it as replace. The listener call is addOnBackStackChangedListener. I read the closing .b() as a plain commit. I am not using commitAllowingStateLoss here, even though the PlaylistsFragment dialog now uses it, because I see nothing in this method that calls for it. The same kind of rewrite is going on in other files: remoteConfig getters, Paginate, fragment transactions. This file should follow the same pattern.

The back-stack branch keeps addToBackStack((String) null). The listener body stays unchanged. A test should check that calling showHostedFragment twice leaves only the second fragment in hosted_fragment. It should also check that, with backstack true, the child back-stack count grows by one and popping it brings back the earlier fragment.